The codec's decode side takes an input type that is unclear and out of step with the encode side, which already uses the serialization library's Encoder. Decode should accept the library's standard decoder, so that codecs match the library's conventions and existing tests keep compiling.

Today the Codec interface declares decode with a parameter of type C3.DecodeInput. The name is unclear, and it does not match encode, which takes kotlinx.serialization's Encoder. Both directions are meant to follow the shape given by getDescriptor, so the natural counterpart is kotlinx.serialization.encoding.Decoder. I am switching decode to take a Decoder rather than wrapping or adapting the existing input type. An adapter would keep the odd type alive and add another layer of indirection.

Every implementor of Codec has to follow the signature change. That includes PolymorphicCodec and its subclasses, which probably need a look elsewhere, and the anonymous subclass in SerializationErrorsTest, which overrides decode and needs the Decoder import. The test's own behaviour does not change: decode still returns null, and the test still checks what error an unregistered subclass produces. Other callers that pass a DecodeInput also need updating. The tests should pin down that those error messages still name the subclass and the base.